The profile edit dialog handler no longer matches the profile screens and database helper it talks to, so renaming or duplicating a profile from the list breaks the build. Both actions should work again, with their current empty-name and failed-insert behaviour unchanged.

Today the listener reads the settings holder from `this.activity.profileSettings` in both the rename and the duplicate paths. The duplicate path also calls `db.addProfile(name, false)`. The profile activities now hold their `ProfileSettings` in a field named `profileController`. `ClickDispatcher` and `ProfileThemeActivity` already use that name. So I point both reads at `profileController` instead of renaming the field back, which would only move the mismatch into those files. The helper's insert method is probably now `insertProfile`; I still need to check `ProfileDatabaseHelper` to confirm its signature still takes a name and a boolean.

The surrounding logic stays the same. An empty name still toasts "Name required". The timestamp still serves as the row id. A negative id from the insert still logs "duplicateProfile: DB insert failed", sets `newId` to -1, and skips copying settings.

A test should pin down three things: an empty name only toasts, a failed insert logs and copies nothing, and a successful duplicate inserts a row under the new name.